On the charging-station map, the filled Refresh and Map type buttons show dark words on the coloured fill, so they are hard to read. The same kind of filled themed button elsewhere has the same problem. Words on a filled button should read white, with enough contrast against the fill.

Today, applyButtonTheme with style 1 only swaps the view's background for a rounded gradient in the theme colour. It never touches the text colour, so a button keeps whatever dark text its layout gave it, and that sits poorly on a saturated fill. The other styles draw the colour as a border on a white background and already set the text colour. The fix belongs in that shared path, not in each screen. When a style-1 view is a TextView, which includes Buttons, I set its text to white, and I update the doc comment to say so.

In this map test I look up iv_refresh and iv_map_type as Buttons. I read the fill from their GradientDrawable's default colour and check that ColorUtils.calculateContrast with the current text colour is at least 4.5. The cast assumes both buttons went through style 1, which probably holds on this screen. The other tests grow similar checks.